The sign-list adapter's view-holder callback names its EditText parameter like a member field, with an "m" prefix, and forces a cast that is no longer needed. That misleads readers and implementers of the callback. It should read as ordinary, clean code, with no change in behavior.

Right now `OnCreateViewHolderListener.onCreateViewHolder` takes a parameter called `mEtContent`. The "m" prefix normally marks a field, so implementers copy the misleading name: the anonymous listener in RecordFragment does exactly that. I'll rename it `etContent` in the interface, in its Javadoc and in that implementation. The Javadoc contract stays as it is: null for a header or footer row. In `createBaseViewHolder`, the `(EditText)` cast on `view.findViewById(R.id.et_content)` is redundant, probably because `findViewById` is generic under the SDK we compile against, so the target type is inferred from the parameter. That still needs confirming against the compileSdk setting.

Dropping the cast changes no runtime behavior. A view without `et_content` still yields null, and the listener still receives it. The null check on `mOnCreateViewHolderListener` and the returned holder stay as they are. Any other implementers of the interface should be checked for the old name. A test only needs to confirm that the build compiles and that the listener still gets the row's EditText, or null for header and footer rows.